The "kubejei" namespace is hardcoded as a string literal in several places: the JEI plugin UID, the random recipe ids, and unqualified recipe ids. These should all use the mod's single declared mod id so the namespace cannot drift if it changes.

Right now getPluginUid in KubeJEIBridgePlugin builds its ResourceLocation from the literal "kubejei". KubeJEIRecipe's constructor gives each recipe a random UUID path under the same literal. KubeJEIRecipeWrapper.add falls back to that literal when the id has no colon. That is three copies of the namespace string. A rename or typo would silently split the plugin UID from the recipe ids. The KubeJEI class holds MOD_ID, which is probably the value the mod registers itself under, so I'll reference KubeJEI.MOD_ID in each spot instead of adding yet another local constant.

Behaviour should be unchanged as long as MOD_ID equals "kubejei". I still need to confirm that value, because the plugin UID and default recipe ids that scripts see depend on it. Ids containing a colon still go through ResourceLocation.parse untouched. A test should check that getPluginUid returns kubejei:bridge, that add("foo", …) yields kubejei:foo, and that an explicit "other:bar" keeps its namespace.